Item tooltips have no test coverage. The Time Stone should show "Hold Shift to see the controls", and its controls only while left shift is held. The IGP gauntlet should behave the same way. A test should verify this, and the test helpers need to be able to hold keys without creating a player.

Right now `Game.player` is the only place the test harness holds keys. It calls `load()`, then `InputMappings.setKeysDown` with the client window handle, and then builds a `PlayerEntity` at (0, 64, 0). A tooltip test has no use for a player. It only needs the game loaded and a given set of keys held before `func_77624_a` runs on the item. I could build a throwaway player just for the key side effect, but that would hide what the test actually means. I'll pull the key-setting call out into a static `hold(int... keys)` and have `player` call it. That keeps one route for input state. The doc comment should list the GLFW codes 340, 341 and 342 and say that any key not passed counts as released.

The new tooltip test calls `Game.load()` and then `Game.hold(keys)` itself. The empty-keys case matters: with nothing held, only the hint line should appear. With 340 held, the Time Stone should show exactly its one control line and the IGP exactly its two, with the colour codes as they are.